The helper that finds a required child view by resource id is called by different names around the codebase: findView, findChildView, findChildById, findChild. All the binding code should call it by one consistent name, so readers can tell it is the same lookup and maintenance stays simple.

In the country adapter, the view holder binding calls ViewFinder.findView three times: for the flag ImageView and for two TextViews. Each call is cast nullable. Before each lookup, missingId moves to the next id so that any failure names the first absent view. Other binders reach the same kind of lookup as findView, findChildView, findChildById or findChild, and one uses ViewLookup. The inconsistency is only in naming, and that makes the shared behaviour harder to see. I am settling on findChildViewById everywhere. It says the lookup targets a child by id and matches the naming the other binders are moving to.

The calls here only change name. The ids, the casts, the missingId order and the root-as-ConstraintLayout cast stay as they are. Remaining callers of the old names need a look so the build does not break. A test should inflate a layout with one child removed and check that the failure still reports that child's id.